When the dynamic time range field editor first renders, the resolved start/end time text and the clock icon link are always visible, even when the selected range type is not a custom time range. They should be visible on first render only when the type is a time range.

Right now the editor writes a select for the range type, then a span scoped as timeRangeStr holding the resolved start and end times, then an anchor scoped as timeRangeIcon that invokes rangeDialogCommand. Neither element carries any visibility styling, so they appear no matter what rangeType is selected. That is misleading for relative choices, whose resolved times are computed against now. Client-side code probably toggles these elements when the selection changes, and I still need to confirm that, but the initial server render doesn't match it.

I'll compute one display fragment, empty when rangeType equals BDynamicTimeRangeType.timeRange and " display: none;" otherwise, and append it to the existing inline style of both elements. Hiding them through the style rather than not emitting them keeps the ids present, so script can still find and show them later. A test should render each range type and check that both the span and the anchor are hidden except for timeRange.